When a class's coverage points are filtered after counters are applied, the counters saved to disk should still be the full, unfiltered array, so reloaded data keeps each counter at its original index. Separately, a class whose method-name table has a missing (null) entry should still produce a signature for it, shown as "<unknown>()", instead of failing when signatures are built.

ClassCoverage takes points through addPoint, and updateReached applies the counter array to them. In the case I care about, two points get counters 0 and 4, and afterwards getPoints holds only one point, whose status is 4. The risk is that write then saves counters derived from the shrunken point list rather than the array that came in. A later read would return a shorter or shifted array, and counter indices would stop lining up with the instrumented probes. The stored counters have to stay exactly what updateReached received, and the filtering should affect only the visible points. A test pins this down: add a method and two points, call updateReached with {0, 4}, check one point with status 4, write, read it into a fresh ClassCoverage, and assert getCounters prints as "[0, 4]".

setMethods can also get an array with a null slot. Building signatures from it probably fails on the null today. That slot should produce a placeholder whose getSignatureTypes is "<unknown>()", so the other methods stay usable. A second test covers that.